In the kept-videos tab, removing videos with the long-press menu's 取消收藏 (un-keep) can leave the list with no rows. When that happens the tab still shows its "completed" state instead of the empty hint, so it looks broken or blank. The empty hint should match the list whenever the list changes, not only after a reload.

Right now KeepedVideosFragment sets mStatusView's status only in the loading path. After mAdapter.setList(videos) and notifyDataSetChanged(), it picks STATUS_EMPTY or STATUS_COMPLETION from videos.isEmpty(). The un-keep action in the menu takes a row out of the adapter and notifies it, but it never goes through that path, so the status view keeps whatever state it had from the last load. I could repeat the status call inside the un-keep handler. That would leave two places to keep in sync, though, and any later way of changing the list would need it as well. So I'll register a DataSetObserver on mAdapter when I create it. In onChanged I'll derive the status from mAdapter.getCount() and drop the explicit call after loading, because notifyDataSetChanged there now triggers the observer.

This relies on every list change going through notifyDataSetChanged. Load and the un-keep delete probably both do, but that is worth a check. The test should un-keep the last remaining video and assert that the adapter count is 0 and the status view shows empty. It should then keep one on a page opened from the tab, resume, and assert that the status is back to completion.